The shopping cart adapter is harder to read than it needs to be. The quantity-change method has a parameter named `suPosit` whose meaning is unclear, and view holder creation keeps a pointless temporary variable. Please tidy this up so the code says what it means, with no change to how the cart behaves.

In `ShopCarAdapter`, `modifySpe` takes an outer `position` and a second index called `suPosit`. When `NetUtils.parseData` returns a non-null bean and `refreshCartDataListner` is not null, both indices go to `refreshCartDataListner.refresh` along with `id` and `num`. The name `suPosit` says nothing. Since the method updates the quantity of one cart entry, the second index is probably the product's position inside its group. I'm renaming it to `productPos` and updating its single use in the callback. I'm leaving the listener's field name and the method name alone, because other files may refer to them and this is meant to stay a local cleanup. Separately, `onCreateViewHolder` creates a `ViewHolder`, stores it in a local, and then returns that local, so I'll return the new instance directly.

Both edits are behaviour-neutral. The parameter keeps its position and type, so callers of `modifySpe` compile unchanged. The refresh call still receives the same values in the same order, and still fires only when the parsed bean is non-null. No new tests are needed. Existing checks on cart quantity updates should pass as before.